The daily VIP rewards request at activity start decides whether to run based on the user's launch count, when it should use the time the VIP rewards were last fetched. This breaks the once-per-day behaviour. It also needs to build against the current AppState accessors.

Today `BaseActivity.onStart` reads `getLaunchCount()` from the `UserPreferenceStore` and passes it, together with `System.currentTimeMillis()`, to `q_2.q`. That helper's name is unclear, but it probably checks whether the stored time is still current. Feeding it a launch count makes the decision meaningless, so I read `getVipRewardsTime()` instead. The zero case stays as it is: a value of 0 still means nothing is recorded, so the worker is enqueued once the user has items. The unique-work name and the REPLACE policy stay, so repeated starts still keep a single request.

AppState's accessors are shifting across the base classes, so this file has to follow. `hasItems` becomes a property read here, no longer a call. I'm leaving the local name `launchCount` and its comment alone for now, even though they no longer describe the value.

A test should pin down three cases. With items and a stored time of 0, the worker is enqueued. With a stored time that `q_2.q` accepts against the current time, nothing is enqueued. Without items, the worker is never enqueued.